When the account activation screen is opened without link data, or with a link that has too few path segments, it should tell the user the account cannot be activated. Today those failure paths call an unclear method on the state holder instead of publishing the failure, so observers probably never see it.

In both failure branches of the activation activity, once when the link has too few path segments and once when there is no link data at all, the code builds a OneShotEvent wrapping AccountActivationState.UNABLE_TO_ACTIVATE_ACCOUNT and passes it to `viewModelAccountActivation.state!!.g(...)`. The name `g` is unclear. It is probably not the intended LiveData call, so the event either fails to compile or never reaches the observers. I'm switching both sites to `postValue`, the standard LiveData way to publish a value. I prefer it over `setValue` because it works whether or not we are on the main thread, and a single post per branch means its coalescing of rapid updates doesn't matter here.

The surrounding try blocks and the `!!` on `state` stay as they are. The other files that change with this one still need a look so that the view model's `state` type exposes `postValue`. A test should open the activity with no intent data, and again with a short path, and assert that the observer receives UNABLE_TO_ACTIVATE_ACCOUNT exactly once.